The user-interaction list item binding gives no way to assign the user it displays. Callers can only force a full rebind. Adapters need to hand a user to the binding so that the item and its included user-info and button views refresh with that user's data.

Right now ListItemUserInteractBinding documents bits 0x1, 0x2 and 0x4 as child changes and 0x20 as the "all" bit. invalidateAll marks everything dirty, invalidates the included userInfo and buttons bindings, and requests a rebind. Nothing lets a caller supply the mUser field, so it cannot be populated through the binding. I'm adding a user setter that follows the usual generated-binding pattern. It stores mUser and ORs bit 0x10 into mDirtyFlags inside a synchronized block, because flags are read under that lock during executeBindings. It then calls notifyPropertyChanged and requests a rebind. The property id is 95. I still need to check that 95 matches the BR id for "user" in this module.

Setting the user sets only 0x10, not the "all" bit. So I must confirm that executeBindings actually reads mUser when 0x10 is set, and that it forwards the user to the included bindings. The invalidateAll comment also needs updating to name 0x10.

ListItemFollowAllBinding gets a similar friend-count setter. A test should pin down that setting a user triggers a rebind that shows that user's data, including after an earlier invalidateAll.